The click listener for the face-recognition screen routes its back and camera-flip clicks through static helpers on RecogniseFaceActivity that take the activity and the clicked view. These hops hide what each click does. Back should do the activity's normal back press, and every other branch should flip the camera directly, with no change in behaviour.

Today the listener switches on `branch`. Value 0 calls the static `RecogniseFaceActivity.onBackClick(activity, view)`, and every other value, negatives included, calls `onCameraFlipClick(activity, view)`. The real flip logic sits in `handleCameraFlip`, which is private and debounces flips for 2 seconds through `isCameraClickable`. Back is simply the activity's `onBackPressed`. The static wrappers add only indirection, and the same pattern appears in the activity's Runnable and Function1 helpers and in `AddFaceActivity`'s `AddFaceClickListener`, so I'll clean them up together.

I'd rather call the activity members directly than keep or rename the static shims. That means making `handleCameraFlip` non-private in the activity, along with the other handlers the sibling helpers need. The clicked `view` is no longer forwarded. I still need to check that nothing in the old wrappers read it. A test should pin down that branch 0 triggers the back press, that any other value, including negatives, flips the camera, and that a second tap during the debounce window does not rebind the camera.